Reading every transaction from TransactionDao works only through Kotlin extension helpers, so Java code cannot observe the table as a flow or fetch all rows from a coroutine. The DAO itself should offer observeAll, getAllTransactions and getAllTransactionsOnce to Kotlin and Java callers alike. Results and failures must reach the caller as they do today, and all() should keep working.

Right now this file does two jobs. It builds the continuation bridge inside javaSuspend as an anonymous C2.c_2 subclass. That class wraps the caller's continuation with A2.d_2.of, and its n override passes the result to V1.c_2.O, which probably throws a failure, then returns the result. The file also defines the transaction reads as extensions. all() calls CoroutinesRoom.createFlow with a TransactionQueryTask over "SELECT * FROM transactions" and the "transactions" table. observeAll, getAllTransactions and getAllTransactionsOnce are thin aliases over all() and javaSuspend. Only Kotlin can see any of this. Once the DAO class gets members with those names, the members win over the extensions, so the extensions become dead code that shadows nothing.

I am moving the bridge into a public ResumeBridge class. The DAO's new Continuation overloads and javaSuspend can then share the same behaviour instead of keeping two copies. javaSuspend shrinks to suspendCoroutineUninterceptedOrReturn<Any?> passing ResumeBridge(c). I give the type argument explicitly so the lambda's Any? return, which may be the suspension marker, compiles before the cast to T. The flow query moves into the DAO's observeAll. I keep all() as a one-line delegate to observeAll() so its existing callers don't change. The three extension aliases go away, and their callers now resolve to the members. Tests should check several things: getAllTransactions returns the rows both when the call suspends and when it returns at once, and a failed query throws to the caller. The flow from observeAll, and so from all(), should emit again after an insert into transactions.